The shared base class for the payment channels is called PayPoller2. The "2" suffix says nothing about what the class does: it polls order payment status and reports the result. The class should get a descriptive name, with every payment channel updated to match, so readers understand the hierarchy without opening the base class.

Every payment handler extends PayPoller2, which itself extends PayAnalysisCommand. That covers AlipayPayment here, plus AlipayPayHandler and the WeChat, WebPay, bank card, server, SDK Alipay and mini-program channels. The base class holds pollingJob, shows the pay error dialog through DialogHelper, and on success builds a PayResult from its prepayId and orderNos. The name hides all of this, and the numeric suffix suggests a stale earlier version exists somewhere. OrderPayPoller states the role plainly: it polls the status of an order payment.

This is a pure rename, so behaviour must not change. The class declaration needs updating, along with the qualified this@PayPoller2 references inside it and each subclass's import and supertype. I should also search for any remaining references, such as reflection, proguard rules or string mentions, which probably don't exist but are worth a look. A clean compile is the real check. An existing payment-flow test should still pass unchanged.